Across the WebView setup code, the settings variable is named `localWebSettings`, along with similar names like `localEditor` and `bool`. These read like leftover placeholders and make the code harder to follow. We want plain, descriptive names used the same way everywhere, with no change in behavior.

In NativePluginsViewCreatorTypeTwo, the header WebView `fragment_header_wv_2x2_1` gets its settings into a local called `localWebSettings`. That local is used to turn on JavaScript and DOM storage before the `WebViewClient` is attached. The "local" prefix adds nothing, and the same pattern repeats in the sibling creator, the grid adapter, the plugin details activity and the message fragment. I want one consistent name, `webSettings`.

This is a pure rename inside a single method scope. Nothing else references the local, so there is no API or behavior impact. The two setter calls and their order stay the same. I'll apply the same rename to the other files in the same pass so the codebase reads uniformly, rather than fixing only this file. A compile check is sufficient here. There is no new behavior for a test to pin down, beyond confirming that the WebView still loads with JavaScript and DOM storage enabled.